When a top-bar package is applied, saved or deleted from the top-bar management screen, the bookshelf page keeps showing its old top bar until it is rebuilt. The bookshelf's top bar should update its style right away so the change is visible without reopening the page.

The top-bar management code already posts a night-mode flag on the "topBarChanged" bus key after applying, saving or deleting a package. The bookshelf fragment never listens for it. It sets up binding.topBar only once in onViewCreated (the search hint and so on), so the bar keeps its old colours. The fix is to observe that key in onViewCreated, scoped to viewLifecycleOwner so the observer goes away with the view, and to call binding.topBar.upStyle() when an event arrives. I ignore the posted flag and simply restyle. upStyle probably reads the current mode's active config itself, so an event about the other mode costs at most a harmless redraw.

To keep types consistent, every poster should use LiveEventBus.get<Boolean>("topBarChanged"), matching the observer. That means the save, apply and both delete paths. Other main-page fragments that show this top bar probably need the same observer, which still needs a check. A test should apply a package and confirm the bookshelf bar restyles while it is still on screen.